The element data fragment no longer compiles against the updated list-adapter and empty-layout APIs. The adapter's bind override and the error-layout retry hookup use the old signatures. They need to match the current base classes so the retry button and the rows work again.

In ElemDataFrag, ElemColAdapter overrides onBindItem from BaseListAdapter. The base class now expects bindItem, with the same context, holder and position parameters. Other adapters across the project are being renamed the same way. The retry hookup on emptyLayout1 also changes. It calls setOnRetryButtonClickListener as if the lambda had the error layout as its receiver. Under the current invokeErrorLayoutFunction that lambda probably takes the layout as a parameter, so the call has to go through it.

I'm keeping the behaviour exactly as it is. Retry still calls loadData, which puts the loading layout back before requesting. linear_layout stays visible only on row 0 and GONE on later rows, and the value and time text still go through orDefault. Only the names and signatures follow the new API. A quick check should confirm that a failed load shows the error and that retry reloads, and that only the first row shows the header layout.